Key mapping values that hold XML special characters or non-ASCII text do not survive a round trip through the SAX export. A description such as "R&D é" is written out in a way that does not read back as the same value. That breaks exported key mapping files for anyone whose paths or descriptions contain these characters. The export should preserve such values exactly.

The test builds a default key mapping XML, parses it, writes it back with KeyMappingXMLTransformer.createKeyMappingFileBySax and parses the result again. Today the values it uses are plain ASCII like "other", so it only shows that simple values survive. The transformer writes through a PrintWriter over a raw FileOutputStream, which uses the platform's default charset, while the header claims UTF-8. Non-ASCII characters can therefore come out garbled. The hand-written createKeyMappingFile path also prints data and attribute values unescaped, so an "&" would give malformed XML. I am fixing the writer side by wrapping the stream in a UTF-8 OutputStreamWriter, escaping &, <, > and " in the hand-written path, and closing the writers in finally blocks.

For the test, I change the third mapping's middle field to "R&amp;D \u00e9" in the input XML. The file is written as UTF-8, so the parser sees an entity and a non-ASCII letter. The expected description after the SAX round trip becomes the decoded "R&D \u00e9". That pins down two things: the entity decodes on read and is re-encoded on write, and é keeps its identity through the UTF-8 file. The other mappings and the null fields should stay unchanged. The test only covers the SAX path. The escaping in createKeyMappingFile probably deserves its own check later.